In the community section, switching away from the dynamics or troubleshooting page and then coming back starts the list loading from the first page again, so the user loses what had already loaded. A page that comes back should show the list it already had, and only a first view should load data.

In onCreateView, BusinessDynamicsFragment reads userId, builds an ImplDynamicPresenter and always calls loadDynamicData(PAGE_NUM, userId). The result then arrives in showDynamicData. When the fragment instance survives but its view is destroyed and made again, this unconditional call runs a second time. The fresh dynamic_lv has no adapter until that call returns. I could clear the loaded state and accept the reload, but that is the behaviour being reported. Instead I check mAdapter. If it is non-null, the instance already built its list, so I attach that adapter to the new dynamic_lv and skip the request. Otherwise I load the first page as before. The item click listener is still set on both paths.

TroubleshootingFragment needs the same guard around loadTroublesData. In CommunityMainFragment, mFragments is cleared before the two pages are added again, so recreating the parent does not pile up duplicates. It also now passes getChildFragmentManager() to the pager. A test should recreate a page's view and check that no second first-page request happens and that the old items are still shown. It should also check that a first view still loads.